The yifan detail screen reads the reward detail layout's float header frame and its "next session" text under names the reward detail binding does not have. So it cannot reach those two views. The binding should expose the existing views under the names that screen uses.

Today the reward detail binding gets its top content frame as the constructor parameter llTopContent. It exposes the "see more" text as tvToSeeMore, and nothing under the names the yifan detail screen reads. I will keep the existing fields and add two extra final @NonNull fields that point at the same instances. flFloatHeader is the top content frame and mNumberLeftView is the tvToSeeMore view. I am not renaming the existing fields, because other code probably still reads tvToSeeMore. The sibling title and header bindings get the same kind of aliasing.

flFloatHeader is declared as a FrameLayout, so I still need to check that llTopContent's declared type can be assigned to it. mNumberLeftView and tvToSeeMore are one TextView, so text set through either name shows in both. A test should bind the layout and assert that each new field is the same instance as its source view.